Episode states are written as bare integers across the app. There are 0 for cloud, 1 for queued download, 2 for downloading, 3 for downloaded, 4 for pending delete and 6 for local file. Code that reads a state then has to rely on comments to say what each number means, and the same values are repeated in many files. The state values should be named in one shared place so every reader and writer uses the same meaning. This makes the code easier to read and harder to get wrong.

In PlaylistsIntentService, local episodes are stored by calling EpisodesHelper.getEpisodeContentValues(ep, 6) and marking them with episode_type "local_file". The call appears twice: once for the insert path when QueryHelper.existsEpisode is false, and once for the other branch. The 6 means "local file", but nothing in the call says so. The same habit runs through EpisodeHelper's stored-locally check (3, 4, 6), EpisodeItemView's state switch and download handling, LoadMoreEpisodesSeriesHandler's default state, and the media browser's "not downloaded" check. Naming the states on EpisodesTable fits, since that is the database class that owns the episode_state_id column. An enum would need conversion at every cursor read and ContentValues write, and it would not work directly as switch case labels on an int. Plain static final int constants are compile-time values, so they keep the existing switch statements valid.

This has to be a pure rename. Each constant must equal the literal it replaces, and CONSTANT_STATE_LOCAL_FILE must stay 6, or stored rows will be misread. Both branches here need the same substitution, along with the EpisodesTable import. A test should check that each constant's value is unchanged and that a locally added episode still ends up with state 6.